The TwinklingLayer class is cluttered with throwaway local variables. There are copies of the outer instance (layer, layer2), copies of fields (executor, task), and a single-use count variable (loadPeriod) whose name does not match what it holds, which is the number of vertices. These aliases make the tick task, start/stop of the ticker, drawing and teardown harder to read than they need to be. I would like these paths written directly against the fields and the outer instance, with behaviour unchanged: phase advance and wrap, executor shutdown guards, task cancellation and the draw call all stay as they are.

Right now the tick Runnable copies TwinklingLayer.this into layer and uses it to add 10 to the phase through setPhase and getPhase. It then copies the same reference into layer2 to apply the modulo 360 wrap. Both locals point at one object, so the second name only suggests a distinction that does not exist. Elsewhere the pattern repeats. The start path copies this.executor into a local just to check isShutdown, then schedules on this.executor anyway. stopTicker copies animationTask into task right after a null check. The draw method stores the vertex count in loadPeriod, a name that says nothing about vertices, right next to a comment that explains the count.

I plan to inline every one of these. The phase update becomes two calls on TwinklingLayer.this, and the wrap comment stays between them. The isShutdown checks in both the start and destroy paths read this.executor directly, and cancel(true) runs on this.animationTask. glDrawArrays takes getVertices().length / 3 inline, so the comment above it is the only explanation needed. I considered renaming loadPeriod to something like vertexCount instead of inlining it. I chose inlining because the value is used once and the comment already names it.

The edge cases are all about ordering. The phase must still be incremented and then wrapped, so 350 + 10 still becomes 0, and the cosine is still computed from the wrapped value. In stopTicker the field is read once for the null check and once for the cancel. Before, it was read once for the null check and once more for the copy. If another thread could clear animationTask between the check and the cancel, the copy would not have guarded against that either, because it was taken after the check. That is probably not a concern here, because stopTicker appears to be called only from the start and destroy paths, but I should confirm those callers before relying on it. The executor field is only read, so inlining it changes nothing as long as nothing reassigns it. I still need to check that. Once the executor local is gone, the ScheduledExecutorService and ScheduledFuture imports may be unused, so I need to look at the import list.

A test should pin down that each tick raises the phase by 10 and wraps it into the range [0, 360). Starting the ticker twice should leave only one schedule running. Starting after destroy should not throw. The draw call should receive length / 3 vertices and reset the alpha uniform to 1 afterwards.